The segmented button and several other custom views read their XML attributes by bare numeric positions. Nothing ties a number to the attribute it is meant to read, so the code is hard to follow. If the attribute set is reordered or extended, the views can silently pick up the wrong value, for example a header string read as an icon or the branding flag read from the wrong slot. Each attribute should be read by a name that clearly says which declared attribute it is. Behaviour for existing layouts must stay exactly as it is today.

In the segmented button's attribute parsing, every read uses a literal index into the typed array: 5 and 4 for the header text resource and plain text, 8 and 7 and then 11 and 10 for the two segment texts, 6 and 9 for the icons, 1 for the initial selection, 2 for branding and 3 for the header bottom margin. The only record of which number means what is the surrounding comments and variable names. That is fragile. The positions come from the generated resource indices of the declared attribute set. Adding, removing or reordering an attribute can move them without any compile error, and a mismatched read fails quietly rather than loudly.

The fix I want is to read through the generated R.styleable constants for segmentedButtonAttrs, such as segmentedHeaderTextRes, segment1Icon, segmentedSelected, segmentedBranding and segmentedHeaderMarginBottom. A local set of named integer constants would make the code readable, but it would still duplicate the ordering by hand and drift the same way the literals can. The generated constants always match whatever the resource build produces. The same treatment belongs in the sibling views that share the pattern: FontedActionbar, PlusMinusCounter and the label, hint, error and content helpers in FontUtils. Their comments should then refer to attribute names instead of numbers.

One thing still needs a look. The typed array in these classes is obtained from arrays such as StyleableIds.FontedActionbar or StyleableIds.fontedView, not from R.styleable directly. The R.styleable index constants are only correct if those arrays list the same attributes in the same order as the generated declare-styleable. I need to check how the array for the segmented button is defined and confirm it lines up. If it does not, the new reads would point at different slots than the old literals did. For each attribute, the generated index should equal the literal it replaces, so the resulting behaviour is identical.

The surrounding logic stays as it is, and I want to keep its edge cases intact. The resource form of each text is checked first with hasValue, and the plain string is used only when the resource attribute is absent. A resource attribute that resolves to 0 sets nothing. An icon attribute that is present but not a resource yields 0, which hides the icon. The selection defaults to SEGMENT_NONE and is applied with notifyListener false, so inflation never fires callbacks. Branding defaults to true. The margin falls back to 8dp, is truncated to whole pixels, and still relies on tvHeader's parent being a LinearLayout. In FontedActionbar, the literal title is read after the resource title, so the literal wins. PlusMinusCounter still parses counterValue as text.

The webLocalizationService calls remain reachable only outside edit mode because of the existing guard around parseAttributes. Switching to named constants does not touch that path, but it is worth keeping in mind when previewing layouts.

A test should inflate the segmented button from XML with each attribute set separately and assert that the matching property changes: header text from the string and from a resource, both segment texts, both icons, the selected segment, branding and the header margin. It should include a case where both the resource and string forms of one text are set, to pin down that the resource wins. It should also cover an absent branding attribute defaulting to true. Similar per-attribute checks for the actionbar title precedence and the counter's value and minimum would catch any index that no longer lines up.